TileSelector still reaches into its inputs list and calls Sprite's old frame-bounds method. Both APIs are being renamed across the project, so it has to move to the new names to compile. Painting and bounds for the selected tile must behave exactly as they do now.

Today both paint and combineBounds fetch the sprite by casting inputs.get(0).getValue(), and combineBounds fills tmpRect through sprite.getFrameBounds(selectedIndex, tmpRect). It then turns that size-form rectangle into corner form on output. The node base class now offers an accessor for the first input track, and Sprite's method is renamed. The same kind of renaming is going on elsewhere, for example StringTable's text and value getters and Binding's link field. I am switching both sprite lookups to the base-class accessor instead of indexing inputs directly. That keeps the node from depending on how the base stores its inputs, and it should keep the null check meaningful when no sprite is connected.

I keep everything else as it is: the draw call, the null return that leaves output untouched, and the corner conversion. One thing needs a look. The new Sprite method is called addFrameRect, and the name could mean it merges into the rectangle rather than overwriting it. tmpRect is a reused field, so merging would let a previous frame's rect leak into this one. A test should pin down that bounds for a given index come out the same on repeated calls and after switching selectedIndex. It should also check that a null sprite still returns null.